In Screen1$frame49, the captured value that the hex check reads is held in a field called `action`. The sibling frame Screen1$frame52 calls the same variable `$akcja`. The name should match so that readers can tell the two frames share the same closure variable and follow it across them.

Today Screen1$frame49 stores the closed-over value in a field named `action`. matchesHex reads that field, and if the value is still a Package it signals an unbound-variable error that names Screen1.Lit1989. Screen1$frame52 already holds the same kind of value in `$akcja` and has a matching matchesHex. The inconsistency is only in naming, but it hides that these are the same variable. I will rename the field to `$akcja`, update the read in matchesHex, and correct the Javadoc that tells callers which field must be set before hexCheck runs. I am deliberately not changing the regex behaviour or the error path.

Whatever assigns `action` on a frame49 instance has to change in the same step. That code is probably in Screen1, and it needs a look, because a missed assignment would leave the field unset. In that case the value stays null, which is not a Package, so matchesHex does not signal the unbound error. A test should set `$akcja` and then check that "0A 1f" passes while "0G" and "" do not.